On a loan bill whose currency has not been chosen yet, opening the product factory picker fails. The filter is built by reading the currency's key without checking that a currency exists. The picker should still open in that state. It should offer only factories that have no currency rule, since no other currency rule can be judged without a currency.

The product factory F7 filter in LoanBillHelper starts from factories with currencyrule NOCURRENCY. It then ORs in the ASSIGNCURRENCY branch, which matches currency.fbasedataid against currency.getPkValue(). After that it adds BASECURRENCY or FOREGINCURRENCY, depending on whether currency equals baseCurrency. Each of those steps dereferences currency. The base and foreign checks guard only baseCurrency. So a bill with no currency set fails before any filter is applied.

I don't want to cancel the selection or skip the currency filter entirely. The first would block the user, and the second would list factories whose currency rules can't be satisfied. I'll guard each currency-dependent branch with a null check, so only the NOCURRENCY condition remains when currency is empty. A short comment will record that intent. When a currency is present, the filter stays as it is.

The test should build a loan bill with loantype, interesttype and org but no currency, with one "nocurrency" factory and one "basecurrency" factory. It should assert that the event is not cancelled and that the list filter returns exactly the nocurrency factory.